The model class behind keyword topic search, along with the list response and the adapter, is named DynamicItem2. The name says nothing about what it holds and is easy to confuse with the other dynamic and discuss models. It should be renamed to describe its role in topic search results, so the search code is easier to follow.

Right now SearchHtmlTopicAdapter extends BaseRecyclerViewAdapter with DynamicItem2 as its item type, and its bindData takes a DynamicItem2. DynamicListResponse exposes a List of DynamicItem2 as _data, and SearchTopicActivity keeps its topics list in the same type. The "2" suffix only tells the class apart from near twins like HomeDynamic and DiscussItem, whose doc comments define themselves against it. I'm renaming the class to SearchTopicItem and leaving its fields alone, because the adapter binds those fields into item_search_topic. Changing them could break deserialization of the response. This is a pure rename, not a new wrapper type or a subclass. Keeping an alias around would just carry two names for one thing.

The class implements Serializable, so if instances are ever passed through an Intent or saved, the new class name changes the serialized form. I should probably check whether anything persists these objects. Every import and generic parameter has to move together. The cross-reference comments in HomeDynamic, DiscussItem and DynamicListResponse need updating too. Beyond that, it's enough that the project compiles and a topic search still fills the list.